The intrinsic-size dispatch cases 16 to 19 call IntrinsicMeasurable methods named only c, v, V and y. Nobody can tell which intrinsic each id asks for. Make each case plainly call the min/max width/height intrinsic it stands for, so the dispatch can be read and checked.

Cases 16 through 19 of the OperationFunction switch each cast o to IntrinsicMeasurable and o2 to an int size. Each checks the measurable with Intrinsics.h and then returns one call on it. The comment there says the ids differ only in which measurable method gets the size, but the methods are c, v, V and y, so the mapping is guesswork. I am renaming the call targets to minIntrinsicHeight, maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth, in that order for ids 16 to 19. Each case keeps its current target and only gets a readable name, so the id-to-method mapping stays the same.

A rename like this breaks the build unless the IntrinsicMeasurable declaration and every implementor rename the same members. I still need to check where c, v, V and y are declared and overridden, and any other call sites. I also need to confirm that each one-letter name really is the intrinsic I am giving it. Otherwise the readable names would point at the wrong methods. A test should call ids 16 to 19 with a fake IntrinsicMeasurable and check that each id reaches the intended method with the given size, with no width and height swaps.